The home screen's update-prompt test expects the dialog title "升级到新版本Vbuyer-2.0.apk", which reads like an apk file name rather than a version. It should expect a realistic upgrade, from installed 1.2 to 1.3, with the title "升级到新版本V1.3" and the download stored under that version.

HomeActivityTest waits for an UpdateDialog and asserts a title built from "buyer-2.0.apk". Before clicking the update button, it deletes the file from FileUtil.getApkFile("buyer-2.0.apk"). Together with the advertised Version of 200.0 in ApiServiceTest, this suggests the fake server's version data is a placeholder. The title then shows a file name instead of a version. I am changing the fixture so the server advertises Version 13, presumably with the name "1.3". SetUpTest now asserts that the installed version text is "1.2". The home test has to agree with both, or it fails against the new fixture.

The title should become "升级到新版本V1.3". The apk the test deletes should be FileUtil.getApkFile("1.3"), which is probably where the download now lands. Deleting the right file matters. If the test deleted a path no longer used, a leftover file could skip the download, and the toast "正在下载最新版本，请稍候哦" might not appear. The rest of this test can stay as it is.